Screens such as the select-payment bottom sheet return a hardcoded `1` as their data-binding variable ID. That integer has no guaranteed link to the layout's `viewModel` variable. If the generated IDs shift, the view model silently stops binding. Each screen should bind its view model by the variable's real identity.

Right now `SelectPaymentFragment.getBindingVariable()` returns the literal `1`. The base bottom-sheet fragment probably passes this to `setVariable` on the binding together with the view model. Data binding assigns BR constants itself, usually in sorted order across all variable names in the module. So `1` only matches `viewModel` by accident. If a layout gains a variable whose name sorts earlier, the index moves. `setVariable` then returns false and nothing is bound. That fails with no crash, so it is easy to miss.

The fix is to return `BR.viewModel` and import `com.quatalor.lafiya.BR`. I prefer this over defining a shared constant, because the generated field is the single source of truth. The same literal appears in many other activities and fragments, and they need the same change. I should check that each layout really declares a variable named `viewModel`. A useful test inflates the screen and asserts that the binding's view model is the injected instance.